The stage video handler no longer builds now that the board size on the workbench's config proxy is read differently. Both script video creation paths must still get a video size string derived from the current board size, the same as before.

StageVideoHandler has two branches, one for ScriptCreateActivity.setCreateVideo and one for BlessScriptCreateActivity.setCreateVideo. Each passes SizeConfUtil.boardSizeToVideoSize(workBench.confProxy.getBoardSize()).toString() as the size argument. The board size on confProxy now appears to be a Kotlin property, and StageWorkBench already reads it as confProxy.boardSize. If so, the explicit getBoardSize() call probably no longer resolves here. I will switch both branches to the property access. I won't add a getBoardSize() function back onto the proxy, because it would probably clash with the property's generated getter and keep two ways to reach the same value.

BoardSize width and height now seem to be integers, since other call sites add toFloat(). This handler passes the whole BoardSize object and never reads the fields, so no conversion is needed here. I still need to check that boardSizeToVideoSize accepts the current BoardSize type. A test should check that both branches pass a size string equal to boardSizeToVideoSize(boardSize).toString().